The manual control screen has three display and value bugs. When a channel is in its off state, the "An" button is highlighted instead of "Aus". This happens both when the status arrives from the device and when the screen is refreshed. For float parameters, the slider's upper bound comes from the wrong parameter data, so the range can be wrong. For type 4605 (a 0–360 value), start values above 127 are corrupted before conversion, so the wrong value is sent. The buttons should reflect the real state, and the slider range and start value should match what the parameter defines.

There are two places where the manual menu buttons are synchronised with the channel state: the status handler around the response processing and the refresh code further down. Both end in an else branch that clears `aus_taster_manu_menue`, activates `an_taster_manu_menue` and clears `manu_taster_manue_menue`. Judging by the sibling branches, this else is most likely the "off" case. It activates the wrong button, so a switched-off channel looks switched on. I will swap the two calls in both places so that `aus_taster_manu_menue` is activated and `an_taster_manu_menue` is cleared. The manu button stays deactivated as before. Both copies have to change together, or the highlight will flip depending on which path ran last. I will leave the branch conditions alone; only the activation flags are wrong.

For the float slider, the `Slider_Para_Float` constructor takes its minimum from `knx_field_type_specific.float_field.Minimalwert` but its maximum from `default_field.Maximalwert`. These are probably different views of the same type-specific data, so reading the maximum through `default_field` yields an unrelated value. The fix is to read `float_field.Maximalwert`, so both bounds come from the same structure. The existing `(int)` cast and the division by 10.0f stay exactly as they are for the minimum, so the scaling remains symmetric.

Type 4605 is converted with `knx_conv_360_to_byte`, but the start value is first cast to `byte`. Angles from 128 to 255 wrap to a negative number before the converter sees them, and angles above 255 wrap around again from zero. That means most of the 0–360 range is mangled. The neighbouring 100-to-255 case also casts to `byte`, and that is fine for 0–100, but an angle simply does not fit. I will cast to `int` instead. I still need to check that `knx_conv_360_to_byte` accepts an int. If it only accepts a byte, the converter's signature needs attention as well, or the call will not compile. I will not touch the other cases in that switch.

Edge cases: a start value of exactly 0 or 360 must convert to the ends of the byte range, and values of 128 and above are the ones that were broken. For the slider, if `float_field.Maximalwert` is smaller than the minimum after scaling, the slider would misbehave, but that would be a data problem rather than one this fix introduces.

Tests should cover several things. An off status should leave only the Aus button activated, in both the status-handler path and the refresh path. A float parameter should give a slider whose maximum equals `float_field.Maximalwert` divided by 10. A 4605 parameter with a start value such as 180 or 270 should yield the same converted value the converter gives for that integer, not a wrapped one.